The head-upload request's parameter building carries dead weight. parseParams computes a field count through reflection that is never used, and the constructor keeps a temporary array it only passes along. This should be tidied so the code reads plainly, with the request's contents unchanged.

Right now parseParams in ModifyHeadRequest calls i.getClass().getFields().length and stores the result in params_count, which nothing ever reads. It then builds a two-row array of user_id and file from the Input and returns it through a local variable. The constructor stores that result in its own local params before handing it to setPostParam. The reflection call costs a little per request and hints that the count matters, which it doesn't. The temporaries add nothing.

I'll drop the unused count, return the array literal directly, and pass parseParams(i) straight into setPostParam. I'm keeping parseParams as a separate method rather than inlining the array into the constructor, because its doc comment explains the parameters. The keys, their order and the values stay exactly as before, so the upload payload shouldn't change. A test only needs to check that the posted parameters are still user_id and file, carrying the Input's values.